Pressing Enter in the browser's address field with a short entry, such as a two- to six-character word, crashes the app. Other short entries can make the page load twice. Every entry should load exactly one page, with "http://" added when the text does not already start with it.

In the Enter key handler there are two independent checks. The first loads "http://" plus the text when its length is at most the length of "http://". The second check then always runs as well. For text of 2 to 6 characters, its substring(0, 7) call throws a StringIndexOutOfBoundsException. For text of 0, 1 or exactly 7 characters, the if/else still calls loadUrl a second time.

I'll join the two checks into one if / else if / else chain. Then the prefix comparison only runs when the text is longer than 7 characters, so substring always has enough input, and exactly one loadUrl happens per Enter press. A length guard inside the second condition would also fix the crash, but it leaves the double load. The exactly-"http://" input still goes through the first branch and gets prefixed. A test should type a short word and check that there is no crash and a single prefixed load. It should also check that text starting with "http://" loads unchanged and that longer text without a scheme gets the prefix.